The model classes build requests through several inconsistent paths. ParamsEncoder is imported from many packages, and calls reach the API through api(), deviceApi(), getInstance() or getAppService(). DeviceInfoModel uses this too. Consolidate it so every request goes through a single encoder and a single service entry point. That keeps the networking layer coherent and maintainable.

DeviceInfoModel has two fetch methods, fetchDeviceInfo and fetchDeviceDetail. Both build a HashMap with MapBuilder.of holding "mac" and "appRegion", then put "language" afterwards. The map goes through ParamsEncoder.encode from the request package. The first method sends it via ApiClient.api().getDevice and the second via ApiClient.deviceApi().getDeviceDetail, and both enqueue the callback. Other models use yet other encoder packages and accessors, so there is no single place to reason about request encoding. I am moving this file onto the shared pieces: import ParamsEncoder from app.net, build with MapBuilder.build, encode with createJsonBody, and call through ApiClient.getService(). Both methods keep calling getDevice and getDeviceDetail on that service.

The parameters must not change. "mac" and "appRegion" go in at build time and "language" is put afterwards. Both methods must still send all three keys with "zh-cn". The rest of the project has to follow the same move, and the service interface probably needs to expose getDevice and getDeviceDetail, which still needs a look. A test should check that each method posts a JSON body containing mac, appRegion and language to the right endpoint, and that the callback receives the response.